Tapping through to checkout confirmation in the checkout module currently opens the checkout settings screen. Users should land on the checkout confirmation screen, where they can review their user info, because the method that launches this screen is meant to open confirmation, not settings.

Today `openCheckoutConfirmation` in `CheckoutModuleFragment` builds its intent from `CheckoutSettingsActivity.createIntentFactory(context!!)`, so the method's name and its destination don't match. I'll point it at `CheckoutConfirmationActivity` from the `checkout.userinfo` package. I'll build the intent with that activity's `builder(context)` and call `createIntent()` on the result. The import moves with it, and the old settings import goes away in this file. I'll keep the existing `context!!` dereference and its comment, because the throw when the fragment is detached is a separate concern. I'll also keep `overridePendingTransition(0, 0)` so the screen still opens without an animation.

Other code still needs a look. If `CheckoutSettingsActivity` has no other callers, it may be left unused. A test should check that this path starts `CheckoutConfirmationActivity` and not the settings activity.